The fragment code is cluttered with leftovers that make it harder to read and draw lint warnings. Every view lookup still casts the result of findViewById, though the lookup now returns the right type by itself. In the main screen, the first pager page configures its fragment twice with the same arguments. The bundle is declared on one line and assigned on another. The last-page restore boxes the saved page number for no reason, and the adapter's getItem uses a temporary it doesn't need. I want this tidied across the fragments with no change in behaviour.

The main fragment binds about ten views in onCreateView, and each binding casts the result of findViewById to LinearLayout, TextView, ImageView or ViewPager. The same pattern is repeated in BaseFragment's header and clipboard panel, in the FAQ fragments, and in both key-list fragments. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint flags each one. Dropping them is purely mechanical: the field types already say what each view is, so the compiled calls are unchanged. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration before relying on it everywhere.

The pager list in the main fragment has a real oddity. The first bean calls setBaseFragment(AfterFaqFragment.class, bundle) at the start of its builder chain and then again near the end, with identical arguments. The second call only repeats the first. I'll drop the later one and keep the earlier one, so the chain reads the same way as the other beans. I still need to check what setBaseFragment does internally. If it instantiates a fragment and attaches the bundle as arguments, the duplicate was building a throwaway instance, or handing the same Bundle to two fragments. In either case one call gives the same final state.

Next to that, the bundle is declared and assigned separately with a blank line between, and I'll merge them into one declaration. The comment about a single Bundle reaching all four pages still holds and stays. Sharing that bundle is existing behaviour, and tidying the code doesn't touch it.

In the posted Runnable that restores the last selected page, the result of settingsManager.loadLastSelectedPage() goes into an Integer and is unboxed at the comparison with 0. A comment warns that a null would throw there. I'll declare page as a plain int. That moves the unboxing to the assignment, but nothing else changes: for any non-null value the branch is the same, and setCurrentItem(page, false) receives the same int. Whether loadLastSelectedPage can return null at all needs a look in the settings manager. If it returns a primitive, the boxing was pure noise. If it returns a boxed value that can be null, the failure point just shifts by one line, and that is worth knowing rather than papering over. The stale comment goes, because it describes the old shape of the code.

In CustomFragmentPagerAdapter, getItem reads the bean into a local and then returns its baseFragment field. I'll return pagerFragmentItemBeanList.get(position).baseFragment directly. Index handling is unchanged: an out-of-range position still fails inside the list's get.

For verification, the project should compile with no unchecked or incompatible-type errors at any of the new findViewById assignments. That matters most in the adapters' getView methods, where the TextView target is a local. A quick test should open the main screen and confirm four pages in the same order, with the first page showing the after-FAQ fragment in INSIDE state. It should also confirm that reopening restores the last selected page and that a saved page of 0 takes the else branch as before. The header and clipboard buttons should still respond to taps, since BaseFragment binds them for every screen that calls initHeader or initClipboardPanel.